On Android 6 to 9 (API 23 to 28), when READ_PHONE_STATE is granted, the statistics report takes the device ID from the telephony service. A device without telephony has none, so the report carries null instead of an empty value. It should always send a string.

Right now reportStatistical starts imei as an empty string. Above API 28 it uses the Android ID. On 23 to 28 it calls telephonyManager.getDeviceId() when the permission check passes, and otherwise falls back to the Android ID. getDeviceId() can return null on a device with no telephony, such as a Wi-Fi-only tablet, and that null goes straight into the report. The fallback branch takes the Android ID from Settings.System.getString, which can also return null, so this is not the only gap. Downstream code that builds the request parameters probably assumes a string and needs a look.

I will turn a null result into an empty string rather than falling back to the Android ID. The empty value matches what below-23 devices already send, and it keeps the meaning of the field honest: granted but absent means no IMEI. I will also extend the comment to describe this case. A test should run the permission-granted path with getDeviceId() returning null and check that the reported value is empty, not null.